Many entry screens accept or mishandle text that is not a usable number, such as a lone "." or "-", or a decimal where a whole number is expected. The tests should show that such input gets flagged "Input Required!" and that the screen stays open, rather than crashing or moving on.

The Flow test helper can already type into a field, click a button and read a field's error. Checking a rejected entry means typing, clicking, comparing the error with "Input Required!" and confirming the activity is not finishing. That sequence would recur across the calculator, food, profile and MET tests, with fields like "-", "." or "30.5". I'll add one static helper on Flow that takes the screen, field id, text and button id and runs all four steps. Folding in the isFinishing check matters: an error icon alone would not catch a screen that flags the field and still closes.

Some cases do not fit the helper. Some screens compute as the user types, and on others several fields are filled in before the click. Those tests keep using type and error directly. After a rejection, callers have to retype valid text before the good-path click, because the bad entry stays in the field. The helper uses assertFalse, so that import is needed.